When a backward save runs while continuous acquisition is already in another state, such as recording forward, the recording state falls back to IDLE once the save finishes. Observers then see a false stop. After a backward save, the state should return to whatever it was before.

In the SaveBack branch, the handler sets state to RECORDING_BACKWARD, runs saveOrAppend over the back buffer, and on success resets saveBackBuffer's replay cache. At the end it always writes RecordingState.IDLE. That is only correct if the handler was idle before the save. If a forward recording or another non-idle state was active, the handler forgets it, and anything watching the state flow thinks acquisition stopped. The comment claims RECORDING_BACKWARD lasts until the save "returns to IDLE", which carries the same assumption.

The simplest fix is to capture state.value just before switching to RECORDING_BACKWARD and restore that value afterwards, then reword the comment to match. I would not try to work out a "correct" target state from other fields, because the previous value is exactly what we want. One edge case: if something else changes the state during the save, restoring the earlier value overwrites that change. The control flow between the two updates still needs a check for whether that can happen. The restore should run whether or not allSucceeded is true, since the method returns true either way. A test should start a backward save from a non-IDLE state, such as a forward recording, and assert that this state comes back afterwards. It should also check that starting from IDLE still ends in IDLE.